The visitor log tests do not cover sharing a pre-approved guest's passcode. From the expected-guests list, a resident taps share on a guest. That should open the passcode card with the right code. Sharing the card should then hand off a JPEG image through the app's file provider, along with text telling the guest to use the code. Nothing checks this flow today, so it could break without anyone noticing. Separately, the existing feedback-dialog test waits on a condition that is always true instead of letting pending main-thread work finish, which makes it fragile.

The test class already drives the visitor log through openLog, tab and rows. It seeds the backend stub with VisitorsTestData. It asserts on started intents and on JSON sent to the server. One existing test clicks buttonInvite on the first row and then calls TestSupport.waitFor(() -> true) before looking up the ServiceFeedbackDialog. That wait depends on the condition, which is always true, so it probably returns at once and does not reliably drain the main looper. Calling shadowOf(Looper.getMainLooper()).idle() says what is actually wanted: run the posted work so the dialog fragment exists. That needs the Looper import.

For the new coverage I seed a waiting visitor named Meera of type GUEST. I mark it PRE_APPROVED with passCode 482913 and an expectedOutTime three hours out. Then I open the UpcomingVisitorFragment tab. The RecyclerView only creates view holders after a layout pass. Robolectric does not lay out for me, so once the adapter has items I measure and lay it out at 1080 by 1920 by hand. Otherwise findViewHolderForAdapterPosition(0) would be null. I click shareLinearLayout and assert that the next started activity is SharePasscodeActivity. That checks the routing from the list.

Rather than setting the extras by hand, I build SharePasscodeActivity from that exact intent. This tests the real hand-off, and I assert that textViewPasscode shows 482913. Sharing writes an image to disk. It probably checks WRITE_EXTERNAL_STORAGE, so I grant it on the DoorAppController application shadow. The file provider's paths are probably rooted in external storage. On a device the public Pictures directory sits inside external storage, but Robolectric keeps the two apart. So I point ShadowEnvironment's external storage directory at the parent of the Pictures directory. That puts the file where the provider expects it. I considered changing the app's save location instead, but the app is right for real devices. The gap belongs to the test environment, so the fix belongs in the test. A comment records why.

Clicking linearLayoutShare may do its bitmap work off the main thread. So I wait until the card's shadow has a started activity, rather than idling once. The started intent is a chooser, so I unwrap EXTRA_INTENT.

The test should pin down three things. The type is image/jpeg. The EXTRA_STREAM Uri's authority is com.app.nobrokerhood.provider, which proves the file went through the provider and not a raw file Uri. EXTRA_TEXT contains "use 482913 as your passcode". New imports are Uri, Environment and ShadowEnvironment. No production code needs to change for this test.